The interstitial ad's load-failure callback still calls the bridge helpers by their old names for reading the error code, turning it into text, decoding the message prefix and building the message. The other Mobrain load callbacks now use one shared, clearer set of helper names. This callback should match them, so the project builds and reports failures the same way everywhere.

Right now onInterstitialLoadFail resolves the adapter once and reads the numeric code with DirectlyAdApiBridge.codeOf. It turns that code into a String with KsAdApiHelper.errorCode. It decodes a nine-element prefix from getShortData with key 356 through AdSdkBridge.toText. Then it appends that prefix and the text from AdBridgeUtil.messageOf to a StringBuilder, converts it with GdtAdSdkBridge.toStr, and calls notifyLoadFail with the captured adapter. The full-video, splash and shared interstitial callbacks are moving to getAdErrorCode, intToString, decodeShorts, decodeShortChars or decodeChars, appendString, AdSdkBridge2.getErrorMsg and builderToString. Those old names are probably going away, so this callback has to switch too or it will stop compiling.

I could keep the old names as thin aliases. That would leave two names for each operation, which is the inconsistency this work removes, so I swap the calls directly. The behaviour must stay the same: same offset, count and key, prefix before the SDK message, and the adapter captured on entry. A test should feed an AdError with a known code and message. It should check that the code string equals the integer's text, that the message starts with the decoded prefix followed by the SDK message, and that both reach the adapter resolved first.